Reading the hot search words and the adapter items in the video app takes explicit casts today: casts to String for entries from the hot video list, and casts to item types for adapter data. The casts are noise, and they hide the real element types from the compiler. The wanted result is that these collections carry their element types, so callers read them directly and the compiler checks each use. Behaviour must not change.

HomeFragment now casts entries from getHot_video_list() to String in two places. One is when it opens SearchActivity.startWithKeyword with the word at hotIndex. The other is when it seeds autoHintLayout with entry 0. Those casts are needed only because the list comes back untyped. The same pattern shows up in the click listeners, which cast adapter data to VideoBean and LelinkServiceInfo. The right fix is probably to give the hot list and the adapters their generic element types, which I still need to check in the config bean and the adapter classes. Then every call site drops its cast, and the now-unused imports go with it. Keeping the casts and adding @SuppressWarnings would only hide the problem, so I won't do that.

The guards stay as they are: a null check and hotIndex below size() before opening search, and size()>0 before setting the hint, with the layout hidden otherwise. One thing to pin down is that the config's JSON parsing still produces Strings once the list is typed, since a wrong type would now fail at a different place. A test should check that the keyword search and the hint text get the same words as before.